The two puppets from this Bakuton expansion jutsu should always stand 1.35 blocks to the caster's left and right. When the caster looks up or down, they bunch up toward the caster instead. Placement should depend only on which way the caster faces horizontally, not on pitch.

Right now `side` comes from `caster.func_70040_Z()`, the full look vector including pitch. It is rotated 90° about the vertical axis and then normalized. The comment says only x and z of that vector are used, but normalization happens while the vertical component is still there. The more the caster looks up or down, the shorter the horizontal part gets. Straight up or down, it is nearly zero, so both puppets land almost on the caster instead of 1.35 blocks out.

The obvious patch is to zero y on the look vector and renormalize. That breaks at pitch ±90°, because it would normalize a near-zero vector, and the direction would become arbitrary. Instead I build the horizontal facing from `field_70177_z` (yaw) alone, as (-sin yaw, 0, cos yaw). At level pitch this matches the look vector's horizontal direction, so I expect level casting to place puppets as before. It is always unit length, so the rotate-and-normalize step stays valid. A test should cast at pitch 0, ±45 and ±90 and check that the puppets sit 1.35 blocks to either side, at the caster's height, at every pitch.